The generator's evaluator class is cluttered in a way that hides what it does. It has redundant casts on values that are already typed, such as int arrays, attributes and generator nodes. It uses a raw VarParameter. It copies each loop variable into a second one before recursing. At the end of Evaluate it has two identical branches on whether the attribute already existed. The behaviour is fine, but the code is hard to read and to review. I want it to express the same logic directly, with identical results, as part of the wider cleanup of the generator helper classes.

Right now EvaluateSet builds lArgs sized by aNode.getInpCount(), which is cast to int even though the other helpers use it as an int directly. It fetches each input node's attribute through a chain of casts, then declares lValue as null and assigns it on the next line. Inside the rule loop it casts lEnumerator.next() to int[] and casts lArgs[j] to int[], though both are already that type. It wraps Result in a raw VarParameter and casts Value back out. Evaluate casts getAttribute() to TDexiAttribute. It wraps the terminal-branch conditional in an int[] cast. In the input loop it copies lInput into lInp and casts it twice before recursing.

The largest piece of noise is the tail of Evaluate. It branches on lExists, and both arms are identical: a null lValue removes the entry if present, and anything else is put into the map. The existing comment already admits that both branches do the same thing. So I can drop the outer branch and keep one null check. lExists still matters, because the terminal branch uses it to choose between FullValueSet(lAtt) and the existing aData entry. That is its only remaining use, and it stays.

I am not trying to rethink the algorithm. Simplifying the code in place is the right choice here. The other helper classes are being cleaned the same way: the numbered closure becomes TDexiGeneratorSingleChange with plain method names, and dead temporaries and impossible null checks go away. Those classes now call owner.NewAlternative() and owner.Evaluate(...), so the owner's side probably needs a look to confirm those names match. Typing lResult as VarParameter<int[]> depends on VarParameter being generic and on __Global.IntSetInclude accepting that typed parameter. The new TDexiGeneratorSearch and HierarchyBuilder already use generic collections, but I should still confirm the signature of IntSetInclude itself.

For edge cases, EvaluateSet still returns the current Result, still null, as soon as any input has no entry in aData. A rule's components are still checked only up to the rule's own length, with null treated as length zero. In the rewritten Evaluate, a null from EvaluateSet must still remove a stale entry even when lExists was false. The containsKey guard keeps that harmless. A terminal node with no entry must still receive the full value set and have it stored. Removing the casts changes no runtime behaviour as long as the declared generic types are accurate. If they are not, the compiler will flag it, which is a benefit of the change.

Tests should pin these cases down. A terminal attribute missing from aData should end up holding FullValueSet. An existing terminal entry should be kept unchanged. An aggregate node whose input is missing should have its entry removed, even if one existed beforehand. An aggregate node with complete inputs should get exactly the output indices of the rules whose components all fall within the input sets. Running the generator's existing search scenarios before and after, and comparing the emitted alternatives, would confirm that the refactor preserves results.